Two Robolectric tests that exercise downloads each build the same download setup themselves: they create the downloader's content provider, in one case the FileProvider too, and they register free space on storage. The two copies have already drifted apart in provider authority, storage path and numbers. The setup should be defined once and shared, so every download test runs against the same simulated device.

In PreViewEffectActivityTest, the album-download test creates OkDownloadProvider by hand with an explicit authority string and registers StatFs stats for "/". MainActivityTest's APK-update test sets up both OkDownloadProvider and FileProvider without an authority and registers stats for the external storage directory with different numbers. These are two hand-written versions of the same idea, "what the device gives the downloader", and they have diverged. Any future download test would probably copy one of them and drift further. TestEnv already holds shared device setup such as grantStorage, so that is where a single helper belongs.

I'll give TestEnv a method that creates both providers and registers stats on "/" with the larger values. Then both tests call it right after grantStorage. That means PreViewEffectActivityTest now also gets a FileProvider, which should do no harm. It also loses its explicit authority, so I need to check that setupContentProvider without one still resolves the manifest's authority. Registering on "/" instead of the external storage directory still needs a check too, to confirm the APK download's free-space query is satisfied. After that, the now-unused imports in both test files can go. The existing assertions in both tests, such as the frame size and the update dialog title, are what pin the behaviour down.